In the car sell return bill list, a failed request or a reply without usable data leaves paging stuck. After that, scrolling to the bottom never asks for the next page again. Every reply, good or bad, should let scrolling load more.

In CarSellReturnSellBillFragment, isRefresh acts as a guard. Scrolling may only request another page while it is true. Today it is set back to true only in the branch with the comment about a 200 reply with a body. The else branch, where the page-1 case only calls setNoDataView(false), never resets it. Neither does onFailed, which only stops vRefresh. So one non-200, bodiless or failed reply leaves isRefresh false, and scrolling stays dead until something else resets it.

I could move a single reset to the top of the success callback. That is what the sibling CarSellPickBillFragment gets. Here, though, I only see the tail of the success branches. The smallest safe step is to set isRefresh = true in the else branch and at the start of onFailed, and to reword the comment so it says every reply resets it. RecordPriceFragment and CarSellPickBillFragment have the same bug and need the same fix. A test should check that after onFailed, or after a non-200 or empty reply, scrolling to the end sends another request.